The add-deck result handler still works against the image picker through unclear short names: it casts the picked item to r4.c, reads its path via .n, and configures the picker through h4.j_2 fields c, o, q and w. It also calls showImage with argument names that no longer match. It should use the image picker library's real types and property names, and the activity's current showImage parameter names, so the code compiles against the library and can be read and maintained.

AddDeckLambda handles three cases. Mode 0 takes an emoji string, extracts codes and calls showImage with emoji and imagePath. Mode 1 takes the first picked image from a list. If one exists, it stores its path as activity.imageUri, clears emojiCodes and shows the image. Any other mode sets up a picker config: single mode, the Navigation_Button_Done label, a limit of 1, and no camera. The logic is fine. The problem is that the types and fields it relies on (r4.c, h4.j_2, h4.q_2) don't map clearly to anything. It also passes named arguments emoji/imagePath, which probably no longer match showImage's parameters, emojis and imageUri.

I'll switch to com.esafirm.imagepicker's Image, ImagePickerConfig and ImagePickerMode, using path, mode, doneButtonText, limit and isShowCamera. The behaviour stays the same: first image only, an empty list does nothing, and picking an image clears the emoji codes. AddDeckClickListener also has to build ImagePickerConfig() and call launcher.launch. The flashcard-side ResultHandler and ButtonClickListener need the same treatment, and I should check that showImage's parameter names match. A test should check that the config comes out in single mode with a limit of 1 and no camera, and that an image pick sets imageUri and clears the codes.